Playback has three problems. Switching back to automatic quality after picking a specific quality can stay capped at a low bitrate. Every time the player is prepared again, player and subtitle events fire once more than before. The reported buffered amount comes out far too large because it mixes milliseconds with seconds. Automatic quality should be truly unrestricted, events should fire once, and buffered seconds should be correct.

In the branch that returns to automatic selection, the code clears selection overrides and video size constraints on `trackSelector` but leaves any max video bitrate in place. A bitrate limit set by an earlier manual choice, probably elsewhere in this class, keeps restricting adaptive selection. I will add `setMaxVideoBitrate(Integer.MAX_VALUE)` to the same parameter builder so that all three kinds of restriction are cleared in one call. I still need to check where the bitrate cap gets set so I know nothing else re-applies it. In `getBufferedSeconds`, `getCurrentPosition()` is probably already in seconds in this class, while `player.getBufferedPosition()` returns milliseconds, so `Math.max` almost always picks the raw millisecond value. I will divide that value by `MILLIS_PER_SECOND` before comparing.

The prepare path calls `player.addListener(createPlayerListener())` and `addTextOutput(createTextOutput())` every time it runs on the same `player`. Each re-prepare therefore stacks another listener, and callbacks such as ready or error handling run several times. I will keep the current `playerListener` and `textOutput` in fields, remove the old ones if they are set, then create and register new ones. Creating fresh instances, rather than keeping the first one, keeps whatever state the factory methods capture up to date. When the player is released or recreated, these fields should probably be cleared too, which I need to look at. Tests should check that preparing twice produces exactly one callback per event, that `getBufferedSeconds` returns seconds, and that automatic mode after a manual pick has no bitrate cap.